When a user taps a mock interview row they have already booked in the roadmap, the "already scheduled" popup often shows no booking details or shows details for another interview. The popup should show the details saved when that specific interview was booked.

Right now the popup builds its lookup key from the row index, "mock_" plus position + 1, so row 0 reads "mock_1". The booking saves its details under "mock_" plus the set number, for example "mock_03" for set INIL03. Those keys do not match in the first nine rows because of the zero padding, and elsewhere a row's position need not equal its set number. When nothing is found, getStringUserDetails falls back to the empty string, and the popup shows only the heading. Adding padding to the position would still depend on the list order, so I will take the key from setList.get(position).getId() by dropping its first four characters. This assumes every id has the "INIL" plus number form.

A test should book the interview for a set, then tap the row for that set. It should check that the popup text contains the stored details. It should also use a set whose number differs from its row position + 1. I still need to check what key the booking code actually writes.